The account-binding activity still refers to the support library through short, unclear names: a fragment manager type `k`, an accessor `e()`, and a helper `o.b(item)` for the menu item's action provider. Other screens in the app are moving to the support library's real public API, so this screen should do the same, both to stay readable and to keep compiling against the standard support library. Its task-cancel callback must also match the cancel method the shared result-callback interface now declares. Behaviour must not change: the next-step button, the loading overlay and the error text should work as before.

Right now the activity stores a `k` obtained from `this.e()` in `onCreate`. In `onCreateOptionsMenu` it casts `o.b(item)` to `FinishActionProvider` for the `actionitem_next_step` item, sets the "next" title, and enables the button only while `getFormError()` is at most 0. These names only compile against a support library that exposes them that way, and they say nothing about what they do. From how they are used, `k` is the support `FragmentManager`, `e()` returns the activity's support fragment manager, and `o.b` returns a menu item's action provider. So I'll switch to `FragmentManager`, `getSupportFragmentManager()` and `MenuItemCompat.getActionProvider(item)`, and update the imports.

The `onCancel(ApiResult<ThirdPartyUser>)` override is tied to `WeakCallbackTask.ResultCallback`. Sibling activities that implement these callbacks are renaming their override to `onCancel2`, so the interface probably declares that name now. The interface itself still needs a check. Keeping the old name would break the `@Override` and stop the cancel path from being called. The body stays as it is: it only hides the loading fragment through the stored `fragmentManager` and leaves any error text visible.

I'm mapping each call to its named equivalent instead of adding a wrapper. A wrapper would only hide the same calls behind another layer. The null-check comment about `finishProvider` still holds, because the menu is still built after `onCreate`. The other activities that use this interface or these helpers have to move at the same time. Tests should check that the next-step provider is a `FinishActionProvider`, that it is enabled exactly when `getFormError()` is ≤ 0, and that cancelling the registration task hides the loading overlay and leaves the error text alone.